Every time the login prompt is triggered on the publish-new-chapter screen, another overlay gets built and stacked onto the root view, and only the newest is remembered. Repeated prompts should reuse the one overlay so the view hierarchy doesn't keep growing with hidden copies.

Right now showLoginDialog in ActivityPublishNewChapter builds a fresh AlertDialog2 on every call. The doc comment says the overlay is added to rootView with MATCH_PARENT in both dimensions, and the new instance overwrites loginDialog. Earlier overlays probably stay attached to rootView after being hidden. Each time the user reaches the login prompt, another full-screen view is stacked up that nothing references any more. The fix is to build and attach the overlay only when loginDialog is null. On later calls I set it back to VISIBLE and return. I'm assuming the dismiss paths hide it rather than remove it, and that still needs a look, since a removed-but-non-null loginDialog would never be shown again.

I'm not removing and re-adding it on each call. Reusing it keeps the listeners and the touch-consuming behaviour wired up from the first build. The same change goes into ActivityBookClubInfo, ActivityBookClubList, ActivityCreateRecommend and ActivityMyRecommendlist, and I'll update their comments to match. A test should call showLoginDialog twice and assert that rootView gains just one child and that the overlay is visible after the second call.